The timeline code still imports some general helpers, including ResourceUtils, from the old utils package. It also gets its application context through AppContextHolder.getContext(). These helpers are moving to a separate util package, and the context accessor is being renamed. Callers like MainTimelineNotificationItem need updating so the timeline module keeps compiling.

MainTimelineNotificationItem imports ResourceUtils from com.xiaomi.oga.utils. In the view holder constructor it calls AppContextHolder.getContext() to convert 3dp into the border size of animBg. ResourceUtils now lives in com.xiaomi.oga.util, and the holder exposes getAppContext(), so this file no longer builds. I only need the import and the one call site changed. Logger2, PickerUtil, PushPhotoUtil, StringUtils3 and the other utils imports stay where they are. Adding a compatibility shim in the old package would hide the split rather than finish it, so I repoint the callers directly.

Other timeline files need the same edit: StubInitViewHolder, CoverViewHolder, TimelineViewBindingDelegate, TimelineFragment and AlbumPhotoModel. Their moved helpers include CollectionUtils, DateUtils, ToastUtils, AnimationFactory and FileUtils. I should grep for any leftover getContext() calls or old import paths. The behaviour should not change, so a compile and a quick check that the border still renders at 3dp in orange1 is enough.